The application always opens with the default look and feel, even when the user picked a different look and feel and theme in an earlier session. The last chosen appearance should come back automatically at startup, so users don't have to pick it again every time they launch.

At startup, `Main` builds the frame, sizes it to 1100 by 750, centres it and makes it visible, and stops there. Nothing reads back the appearance choice, so the UI always starts in the default look and feel. The preferences object `ac.aPrefs` already has a "Preferences" key. I take the value "alreadyExistPrefs" to mean that saved preferences exist. `NorverioPanelLAF.changePLAF()` probably applies the stored look and feel and theme, but I still need to confirm that it reads them from the persistent preferences and does not depend on the panel's UI state.

I'll add the check after `setVisible(true)`. That way, if `changePLAF` refreshes open windows, the existing frame is probably updated too. I only call it when the marker matches, which keeps first runs with no stored preferences on the plain default path. The comparison is written as `"alreadyExistPrefs".equals(...)` with a default of "", so a missing key can't throw. A test should check two cases: with the marker set, the saved look and feel is applied at launch; with it absent, startup behaves exactly as it does now.